In FundTransferFrag, the two Firestore branches hold the FirebaseFirestore instance in a local called dataBase. That name reads like the SQLite DatabaseHelper used in the offline branch right above, which invites confusion. Other account fragments in the codebase are being tidied to name the Firestore handle firestore. The wanted outcome is consistent, clearer naming in this fragment with no change in behaviour.

Both write paths in FundTransferFrag have an online branch, the else after the local insert check. Each branch gets FirebaseFirestore.getInstance() into a local named dataBase. It then builds a data map and a cash-flow model. Finally it reads the "reports" document for userId and passes the same instance to a completion callback: FundTransferReportCallback in the first method, FundTransferReportListener in the second. The name dataBase is misleading next to the SQLite code in the same methods. It also clashes with the rest of the account package, where the Firestore handle is already called firestore, for example in the add-income and income-source bindings.

I'll rename the local to firestore in both places and update both of its uses in each branch. Those uses are the collection("reports") call and the argument to the callback constructor. This is a pure local rename, so the collection name, document id, map contents and the callback classes stay as they are. I could also fold the split declaration and assignment into one line. I'll leave that alone and keep the edit focused on naming. Any new test would just check that a transfer still reads and updates the reports document, which existing behaviour should already cover.